In Distillation, the parameters of fits and complete are named "pipes", but they hold the fluids a column currently has, not pipes. The misleading name makes the methods harder to read and check against their doc comments. They should be renamed to say what they are, with no change in behaviour.

Today fits takes a Collection<Fluid> called pipes. It rejects the collection when pipes.size() exceeds inputs.size(), and otherwise requires takes(pipe) for every element. complete asks, for every Input, whether some element f of pipes satisfies in.takes(f). The doc comments already talk about "held fluids", so the name pipes contradicts the documentation. The loop variable pipe in fits makes it read as though a pipe object is being tested. I'll rename the parameter to held in both methods and the loop variable to fluid, keeping f in complete since it is already neutral. The method names and signatures stay as they are, so callers are unaffected.

This is a pure rename. The size check, its comparison and the single-fluid-satisfies-several-inputs behaviour all stay exactly the same. Nothing else in the file needs to change. Existing tests of fits and complete should still pass unchanged, which is the check that matters. The other files' renames in this pass are the same kind of cleanup and are independent of this one.